In Robolectric tests, a click in one test can leave ButterKnife's click guard switched off. Later clicks in the same JVM are then silently ignored, so tests fail depending on which ran before them. Each test should start with clicks working, the way a fresh install does.

The rule already resets two pieces of static state before each test. It clears the OrmLite helper that OpenHelperManager holds, through reflection on its instance field, and it re-inits the DataCenterManager singleton against the Robolectric application. ButterKnife's DebouncingOnClickListener also keeps static state: a static boolean, enabled. A click sets it to false and posts a runnable to the main looper that sets it back. If a test ends before the looper runs that runnable, the flag stays false. In the next test the first click is probably dropped without any error.

I want the reset in the same rule, not as extra looper idling in each test, so that no test has to know about it. I set the package-private static "enabled" field back to true through reflection, the same way the helper field is cleared. That ties the rule to a package-private field name in ButterKnife, and a library upgrade could break it. I also update the class comment. A test should click, skip idling the looper, and then check that a click in the next test still reaches its handler.